When a game is played in MicroEmulator's window, where records live in files, pressing the left soft key right after a new deal or a move can lose the game or break resume. The menu should still say a saved game exists and offer Continue. After a restart, Continue should bring back the position as it was, including a stock card turned just before leaving.

In the canvas, a move such as turning a stock card is saved on a thread of its own, and `savingRecord` is set while that save runs. The left soft key and the resume path do not wait for it. The save path in that branch calls `GameStore.overwriteScore` straight away, and the restore path goes on to `undoIndex--` and the per-game switch while the move's write may still be running. With the in-memory store this never shows. With MicroEmulator's file store, each store is rewritten on every change and read on every open, so an open that overlaps a write reads a short file and the state is lost or corrupted. I plan to spin with `Thread.yield()` until `savingRecord` clears, right before each of those two points. That keeps the change small and stays with the flag the code already uses, rather than adding a lock around the record store.

The test harness needs a way to use MicroEmulator's `FileRecordStoreManager` with its folder moved under target/. The test should do three things. First, press -6 at once on fresh deals for several games and check that `hasSavedGame` is set. Second, tap the stock with settling turned off and press -6 at once. Third, restart and check that the stock is one card shorter.